The PIN-verification response handler, like many other API callbacks, publishes its results through calls named `j` imported from `androidx.lifecycle`. Those names are unclear and probably don't resolve. The callbacks should publish success and retry failures through the standard LiveData API, so the code builds and is readable.

Right now `ApiResponseHandler` saves any account data through `viewModel.local.handleEvent` and calls `markLoggedIn`, then hands `ApiResult.Success(response.data)` to `pendingState.j`. On retry it hands `ApiResult.FailureData(response?.data, message)` to the same call. The imported `j` (and `k` in sibling callbacks) is not a recognisable lifecycle member, so I'll drop the import. Across the callbacks being changed alongside this one, `j` maps to a synchronous set and `k` to `postValue`. I'll follow that here and assign `pendingState.value` directly. That also keeps the ordering the comment asks for: local state is saved and refreshed before success goes out, with no deferred post.

A direct assignment must run on the main thread. I still need to check which thread these callbacks arrive on. The other `j` sites need the same fix. A test should check two things. On success, `Success(response.data)` is published only after `markLoggedIn`. On retry, `FailureData` carries null data when the response is null.